When a database job is edited, its parameters are rebuilt on the assumption that exactly two entries, the large RMAN script parameters, are always present and get dropped. If they are missing, or other entries are arranged differently, the array size is wrong. Only the large script entries should be dropped, and the remaining parameters kept.

Today formatDbJobParametersNoLarge sets the new array size to params.length minus 2, trusting that exactly two large script parameters are present. When a job has only one of rman_perl_script and modified_rman_perl_script, or neither, the count is too small. Credential parameters can then be lost, or the copy loop that follows probably runs past the end of newParams. The fix is to count only the entries whose name is neither of those two script names and size the array from that count. The copy loop probably already filters on the same names, and it still needs a look to confirm that the two checks match exactly.

The null case keeps its meaning. If nothing is left after filtering, size stays 0 and newParams stays null, so a database job without credentials is still edited with null parameters. The name check calls getName() on every entry, so it assumes no entry and no name is null.

Tests should cover these cases: both script parameters present with credentials, only one script parameter present, none present, and only script parameters. The last should give null.